When video decryption fails, the failure callback currently fires on the background thread in async mode. In both async and synchronous mode the delegate then also gets the normal completion callback, as if decryption had succeeded. A half-written decrypted file can also be left on disk. Failure should be reported once, on the main thread in async mode, with no completion callback and no leftover partial output.

Right now the catch block in performTask calls mDelegate.onCryptFailure directly. In async mode that runs on the background thread, so delegates that touch UI are at risk. Because the task is not cancelled, onPostExecute still runs afterwards and forwards success. executeSynchronous has the same flaw: after performTask it calls super.onPostExecute(null) whenever the task isn't cancelled, so a failure is followed by a completion report. The partially decrypted file at mVideoPath also stays behind.

I'll record the failure in a field, mFailed. I'll delete the file at mVideoPath in the catch block. I'll only call onCryptFailure there when not running as an AsyncTask. In async mode, an onPostExecute override checks the flag and reports the failure on the main thread instead of calling super. I prefer this to cancelling the task, because cancel would route through onCancelled and be indistinguishable from a user cancel. executeSynchronous returns early when the flag is set, so it skips both the post-execute and cancelled branches. The Javadoc needs updating to match. Tests should pin down three things. On a thrown exception, exactly one onCryptFailure fires and no completion follows, in both modes. The async failure arrives on the main thread. The output file no longer exists.